The Robolectric tests repeat the same boilerplate in many places. One piece sets the device's network state through the shadow ConnectivityManager. The other reads a row's TextView text with a cast and a toString. The tests should share one way to do each, so they are shorter and change in one place.

In the list-branch test, the offline case fetches the ConnectivityManager from the application itself, then calls setActiveNetworkInfo(null) on its shadow. StartTest has a private static setOnline(boolean) that does the same job. For true it installs a connected wifi NetworkInfo built with ShadowNetworkInfo, and for false it sets null. The duplication happens because the helper is private to one class. I am moving setOnline into the abstract PublisherTest base as a protected static method. Every test already extends that base, so the offline test can call setOnline(false) and drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports it no longer needs. Keeping the null branch matters, because "no active network" is what the toast assertion depends on.

Alongside that, I am adding a text(View, int) helper to the base for the repeated TextView cast. Most call sites use it directly. NewsDetails reads its title from the activity, so that one passes the decor view. The existing assertions stay as they are and should still pass. That includes the offline case, which expects the "no internet connection" toast.